A complaint or report with an apostrophe, a double quote, a backslash or braces in any field does not reach the service as typed. An apostrophe in a name breaks the request. Text in the details box such as "', 'ctype': '2" can spill into other fields and even change the complaint type. Every field of both the 在线投诉 and 在线举报 forms should arrive exactly as the user typed it, in its own field, so real names and shop names with punctuation submit correctly.

The submit listener builds its request by string concatenation. Each non-empty field is trimmed and appended as " 'key': 'value',", with the value wrapped in single quotes. Nothing in the value is escaped. A single quote ends the value early, and whatever follows is read as more keys. A trailing backslash can also escape the closing quote. The query form builds its request the same way, so it needs the same fix.

The smallest fix that keeps the format the service already reads is to escape each trimmed value before it goes between the quotes. The order matters: backslashes are doubled first, then single quotes become \'. Doing it the other way round would double the backslash just added before each quote. Double quotes and braces sit harmlessly inside a single-quoted value, so I leave them alone, but the test should still cover them. I'm not rebuilding the request with a JSON library here, because that would change what goes over the wire for every field.

The test goes through the real forms against the stub. For 在线投诉 it uses a name with an apostrophe, a shop name with double quotes, an address with braces, and details that try to inject 'ctype': '2 and end in a backslash. It asserts that the name, shop name, address and details each equal the input and that ctype is still "1". Then it files a 在线举报 with an apostrophe and braces. While I'm in this file, the closed-port trick used in the unreachable-service test is duplicated elsewhere. It moves into a shared serviceUnreachable() helper in AppTestSupport, so the ServerSocket import leaves this class.